The generated record-value classes for the Kafka-style types (SecureSocket, TrustStore, TopicPartition, PartitionOffset, Protocols, AvroRecord and similar) name their locals inconsistently and vaguely. putValue keeps the previous field value in a variable called temp, or in names like partitionVal. The map overrides take a parameter called var. This makes the templates harder to read and review. I want consistent names across these classes that say what each value means, with no change at all in behaviour.

In the SecureSocket template, putValue switches on the string key. For each declared field it saves the current value in a local named temp, assigns the cast incoming value, and returns temp cast to V. For the optional String fields such as sslProvider, sslKeyPassword, sslCipherSuites, sslEndpointIdentificationAlgorithm and sslSecureRandomImplementation, it also sets the matching Present flag. That flag is set even when the value is null. Nothing is wrong with this logic. The problem is that temp does not say that this is the value being replaced and handed back to the caller. The sibling templates use other names again, like partitionVal and sslProtocolVersionsVal, or reuse key for the cast string in containsKey and remove.

I'll rename temp to oldValue in every case of this switch, keeping the declared types. The declared types are MapValue for keyStore, trustStore and protocol, and String for the rest. I considered field-specific names like oldKeyStore, which the PartitionOffset and Protocols templates will use because their cases share one scope without braces. Here each case has its own brace block, so one uniform name cannot collide and reads best.

The other templates need matching edits. In TopicPartition and TrustStore temp also becomes oldValue. PartitionOffset and Protocols get old-prefixed names. In the get, containsKey and remove overrides the parameter var becomes key, and the cast string inside containsKey and remove becomes name, so key no longer means two things. The Present-flag setting, the anyToInt conversions, the casts and the fallthrough to super.putValue all stay as they are. Existing tests on put, get and containsKey should pass unchanged. A focused check would confirm that putting a field returns the prior value and that putting null on an optional field still makes containsKey true.